TextStyles builds the defaults for its seven font composition locals from a general-purpose serializer factory chosen by bare integers, 17 through 23. Nothing in TextStyles says what those numbers mean. A read of a font local that no theme provides fails with a message that can only be traced through that integer mapping. I want each local's default to stand on its own and name the value it stands for. The error text for a missing provider must stay the same. TextStyles should line up with ColorPalette, which is getting the same cleanup.

Today the static block in TextStyles creates a new multiprofile.model.SerializerFactory for each key, with integers 17 through 23 in block order. It passes each one to a StaticProvidableCompositionLocal for defaultFont, regularFont, mediumFont, boldFont, italicFont, monoFont and displayFont. The header of the shared default describes those SerializerFactory variants as branches that throw "<name> not provided" when no theme supplied the local. The names are, in order, Colors, Typography, Dimens, Shapes, Strokes, Blurs and Shadows. ColorPalette's LazyProviderFactory ids 15 to 21 have the same bodies. So TextStyles is coupled to a merged class only for a one-line throwing default.

I don't want to add more cases to SerializerFactory or keep the integers with a comment. Instead I'll use one small default, app.fenvitra.ThemeLocalDefault, which takes the name and throws IllegalStateException naming it. ColorPalette switches to it too. SerializerFactory and LazyProviderFactory stay as they are, since other variants probably still have callers. I'll swap the import, rewrite the header comment and the block comment, and still check whether anything else constructs SerializerFactory with 17–23.

The mapping order is the main risk. 17 must become Colors and 23 must become Shadows, in the same order as the keys, or the wrong name appears in the error. Each key still gets its own default instance and its own local. A test should read each of the seven locals without a provider and assert an IllegalStateException whose message is exactly "Colors not provided" and so on. It should also check that a provided value is returned unchanged.